The saved-history screen decodes every saved photo in the Funny Face Creator folder and keeps all of them in memory. It always shrinks them by the same fixed amount, however big the source file or the screen is. A large photo therefore stays much bigger than the grid cell that shows it. We want each thumbnail decoded close to the size of a grid cell, and a test that proves it.

Right now getFromSdcard in SavedHistoryActivity decodes each file with inSampleSize fixed at 5. The decoder rounds that down to a power of two, so every image is cut to a quarter of each side. All the results sit in the bitmaps list at once. A large photo still ends up much wider than a cell, and a small one gets shrunk more than it needs to be. The grid has three columns, so the right target is a third of the screen width. I'll read the bounds first with inJustDecodeBounds. Then I'll set the sample size to the shorter side divided by that cell width, clamp it to at least 1, and decode for real. Using the shorter side means a wide photo never drops below cell size in height. While I'm here, I'll key the loop off listFiles returning null instead of isDirectory, so a folder that can't be listed also leaves the lists empty.

The test writes a 1600x1200 red JPEG into the DCIM Funny Face Creator folder and starts the activity. It polls briefly until the adapter exists, since loading probably happens off the UI thread. Then it asserts that the first entry in reversedBitmaps is shorter than twice the cell size. That bound allows for the power-of-two rounding while still catching an oversized decode. For that reason the test only checks an upper limit and never an exact size.